AudioCacheSaver and AudioCacheUpdater each build the same download notification and call startForeground with an identical copy of that code. This is a refactor with no behaviour change: keep one shared copy so the notification channel, icon and id cannot drift apart between the two services.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon, then calls startForeground with R.id.audio_download_notification. AudioCacheSaver does exactly the same thing. The two services are probably both started with startForegroundService, so each has to promote itself before doing anything else. The duplication is a maintenance risk: if someone changes the icon or channel in one service and forgets the other, the two notifications no longer match.

I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it, and have both onStartCommand methods call it. I'm keeping it on AudioCacheSaver rather than creating a new utility class because that is the smaller change. The call has to stay first in onStartCommand, before the worker thread is spawned. AudioCacheUpdater will no longer use NotificationCompat, so its import goes. A test should check that both services still post a notification with that same id and channel when they start.